The view-binding class for the goods-flow settings fragment does not build against the ButterKnife library we ship. It imports its click listener and helpers from a `butterknife.c` package and calls an unclear `Utils.d(...)` for its four required views. Neither of these matches what the library provides. This blocks the screen, and the same problem affects the other fragment bindings. The binding should use the library's real helper package and method names, so it compiles and still fails clearly when a required view is missing.

Right now the constructor imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It fills `stateLayout`, `etGoodsFlowSettingLogisticsPrice`, `btnGoodsFlowSettingOriginalUp` and `btnGoodsFlowSettingFlowUp` through `Utils.d`, passing the source, the id, a "field '…'" description and the expected class. The submit view already goes through `Utils.findRequiredView` on that same `Utils` class. So one file mixes a normal library name with short, unclear ones. The short ones probably resolve to nothing in the ButterKnife runtime, which is why the binding breaks.

I could add a small `butterknife.c.Utils` with a `d` method that forwards to the real helpers. That would keep these files untouched, but it would be a shim in the library's namespace that hides the problem and has to be repeated for every odd name. Instead I point the imports at `butterknife.internal` and call `findRequiredViewAsType`. The argument shape is identical, so each call site keeps its id, description and class. It should also keep the required-view behaviour: a missing id, or a view of the wrong type, throws with the field name in the message. The comment about throwing when the submit view is absent stays valid.

The same fix has to reach the sibling bindings. The `Utils.b` calls there become `castView`. Several of them also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, which needs to move to `com.scwang.smart.refresh.layout`. The rest of the project's bindings still need a look for leftovers. A test should bind each fragment against its real layout and check that every field is non-null and the submit click reaches `clickSubmit`. It should also check that a layout missing one of the ids throws, and that unbind clears what the constructor set.